The game's static accessor class exposes the same services under many duplicate names, such as getSession and getPlatform, or getPlatformHandler and getGameServices. Callers mix them freely, which makes the code hard to follow. Each service should have one accessor name, and every caller should use it.

In ScoreControl, both isWithinBounds and refreshScore get the user's levels through MileLiaGame.getSession().getUser(). In MileLiaGame, getPlatform was just an alias that forwarded to getSession. Now the single accessor for the PlatformBridge is named getPlatform, and getSession is going away. So these two calls must switch to getPlatform(). Nothing else changes. The zero-score retry still fires when score.value is 0 and getTotalScore on the user's levels is above 0. refreshScore still copies that same total into score.value.

I rename rather than keep forwarding aliases. Aliases are exactly how the duplicates piled up. Removing them makes every stale caller fail at compile time, so none can slip through. The same sweep covers LevelSelectScreen, LevelTypeSelectionScreen, the tests and probably other files. Each must move to the surviving names: getPlatform, getGameServices, getSounds, getAchievementManager, getSettings and getSocialCache. Existing tests should still pass and confirm the score shown equals the total from the levels.